The post list holds the wrong element type. It is typed to `PostItem`, but the screens and parsers that consume it now work with `VenueDetails` objects. Items built from the JSON array therefore come out as the old type, and callers cannot pass a `VenueDetails` to `contains`, `indexOf`, `lastIndexOf` or `remove` and get a real answer. The list should hold `VenueDetails` throughout: parsing, single-item access, and lookups and removals. Non-matching objects should still yield false or -1, so the list stays usable by the rest of the app.

`PostList` extends `ArrayList<PostItem>`. It overrides `contains`, `indexOf`, `lastIndexOf` and `remove(Object)` so that anything that is not a `PostItem` gets false or -1 straight away, without `equals` being called. Matching objects are handed to the typed helpers `containsPost`, `indexOfPost`, `lastIndexOfPost` and `removePost`, which call the `super` versions. The JSON constructor takes each object at index i from the array through `JsonParser.INSTANCE.getObjectAt`, checks it is not null, and wraps it in a `new PostItem(object)`. `getSingle` returns the only element when size is 1 and null otherwise.

The trouble is the element type. Code elsewhere works with `VenueDetails`, so this list produces and accepts the wrong model. Under the current guards, a `VenueDetails` passed as an `Object` falls into the "not a PostItem" branch. `contains` would quietly say false and `remove` would do nothing, which is worse than a compile error.

I could leave `PostList` as it is and convert at the call sites, or make the list generic. Both would leave the instanceof guards checking the old type and spread conversions around. The cleaner step is to retype the whole class to `VenueDetails`: the generic parameter, every instanceof check and cast, the typed helpers, the constructor's item creation, `getSingle`'s return type and its null cast, and the class comment that names the type. This assumes `VenueDetails` has a constructor that takes a `JSONObject`. That probably holds, but I still need to confirm it. The guard behaviour itself stays as it is: non-matching objects return false or -1 without calling `equals`, and `getSingle` is still null unless the size is exactly 1.

Any callers that still pass or expect `PostItem` from this list, through `getSingle`, iteration or the helpers, need a look and an update. Tests should pin down four things. Parsing an array of n objects yields n `VenueDetails` elements. `contains`, `indexOf` and `lastIndexOf` find a stored `VenueDetails` by `equals`, and `remove` takes it out. A foreign object gives false or -1 and never reaches `equals`. `getSingle` returns the element for a one-item list and null for empty or two-item lists.